The comment-episode screen no longer builds. The shared loading fragment, the comment contract, the presenter and the title navigation bar it depends on have all been reworked with new method names and signatures. The fragment still calls and overrides the old ones. The screen has to compile and plug into those reworked pieces again while behaving exactly as before: open a comment for an episode, submit it with a progress dialog, show 403 and 412 errors, finish after a delay, and return the result to the caller.

Today `CommentEpisodeFragment` works against the old API. In `onCreate` it calls `finish()` when the episode argument is missing and `bindPresenter(presenter)` before `super.onCreate`. `initLoad` calls `presenter.load()`. It overrides the old view callbacks: `renderComment`, `renderUnCommented`, `showSubmittingProgress`, `dismissAnyLoadingCommentProgress`, `renderCommentSucceed`, `renderCommentFailed` and `finishWithDelay`. It also overrides `interceptOnBackPressed`, and it ends through `finishWithResult`. None of these match the reworked base class and contract, so every override and call site breaks at once.

The job is a mechanical remapping onto the new names, with no change to behaviour. On the base fragment side the calls become `finishWithAnimation`, `addPresenter`, `showStatusDialog`/`dismissStatusDialog`, `interceptBackPress` and `setResultAndFinish`. On the contract side the callbacks become `showEpisodeComment`, `showUnCommented`, `showSubmitting`, `hideLoading`, `showCommentSucceed`, `showError` and `showSubmitSucceed`. The presenter's load entry point becomes `loadComment`. I keep each method body as it is. Both initial render paths still call `reload()` before rendering the episode info, the success path still skips it, and the 403/412 switch in the error callback stays untouched. I map by meaning, not by name shape. The old `finishWithDelay` is the success hook that posts a delayed finish, so it maps to `showSubmitSucceed` with the same `milsec`, `resultOk` and `commentToSubmit` parameters.

The title bar's right-click listener is the one place where the form changes and not only the name. `setOnRightClickListener` now probably takes a Kotlin function type instead of a `View.OnClickListener`. From Java I write it as a lambda that calls `submit()` and returns `kotlin.Unit.INSTANCE`. I could keep an anonymous class implementing the Kotlin function interface, but a lambda is shorter and reads like the old code. The `Unit` return is required because the function type returns `Unit`, not `void`. The exact listener type in the navigation class still needs a check.

The presenter changes in step. `setHandler`, `attachView`, `submit` and `getComment` no longer declare `throws Throwable`; they wrap the aspect call and rethrow unchecked. That lets the fragment call `presenter.getComment()` directly when it builds the result intent, without a try block. I also need to check that `initPresenter` chains `setHandler`/`attachView` and that the submit path compiles without catching `Throwable`. The resource holder gains the string, id and layout constants this fragment uses, such as `tutor_submit` and `tutor_submitting`, so those references should resolve.

A few edge cases need care. When the episode argument is null, the fragment must still finish and return before creating a presenter and before `super.onCreate`. The early return stays, and only the finish call changes. The delayed finish still builds a `Handler` on the calling thread's looper, so the success callback must still arrive on the main thread. I should confirm that the presenter still calls it there. Back press must keep returning true and finishing with `RESULT_CANCELED` and a null comment. The result intent keeps the `"data"` and `"comment_tag"` extras.

Tests should cover these paths. A null episode finishes without creating a presenter. `initLoad` triggers the presenter's comment load. The commented and uncommented renders show the right UI. Error codes 403 and 412 produce their messages. Back press yields `RESULT_CANCELED`. A successful submit finishes after the delay with both extras set. Tapping the title bar's right button calls `submit`.